The change-password screen crashes when Android recreates it, for example after a rotation or after process restore. The system needs a no-argument constructor to rebuild a fragment, and this one has only a Context-taking one. Separately, tapping the back area opens help instead of going back. Both should work as a user expects.

Right now ChangePwdFragment has only a constructor that takes a Context, and that constructor also sets up prefs from getSharedPreferences. When the framework restores the fragment it calls the empty constructor reflectively, which fails. I'm adding a public no-arg constructor, but then context and prefs stay null on that path. So in onCreateView I check for a null context, take it from getActivity(), and build prefs and prefsEditor there, before initViews runs. I'd rather not depend on fragment arguments, because the activity is already available at that point. The existing constructor stays so current callers keep working, though they should probably move to the empty one later.

backArea is currently wired to ChangePwdHelpListener. Back is clearly the intended action, so it gets ChangePwdBackListener, the same listener as backButton. A test should recreate the fragment through a configuration change, confirm no crash and that submitting still reads prefs, and confirm that tapping backArea navigates back.